Chat screen: three small bugs. Pressing backspace after any "]" in the input deletes everything back to the previous "[", even when the bracketed text is ordinary typing and not a face. Only real face tokens should be deleted as a unit. When saving a picture for sending fails (no SD card, missing file, write error, compress failure), the error dialog appears but the flow seems to carry on, and the output stream is never closed. Picking an image from the gallery can reuse a previously loaded bitmap. Failures should stop cleanly without leaking the stream.

In the backspace handling, when the character before the cursor is "]", the code finds the last "[" before the selection with lastIndexOf. If one exists, it deletes the whole range from start to selection. Nothing checks what lies between the brackets. So typing "a [note]" and pressing backspace removes "[note]" at once. I want that whole-token delete only when the substring from start to selection matches a known face name. Otherwise it should fall through to the existing single-character branch. I'll add a small helper that walks faceGroups and compares against each Face's getName(). The substring includes both brackets, so this only works if the names are stored as "[name]". That matches the "[smile]" comment, but I should check how the Face names are built. A linear scan is fine given the number of faces.

In the image-save path, bos is assigned inside the try and never closed on any path. I'll initialise it to null and close it in a finally block, guarding against null and logging any IOException from close. Each failure branch currently only shows a MessageDialog. That covers compress failure, the failed-load else, FileNotFoundException, IOException and the no-SD-card else. Execution then continues past the block, probably into code that sends or uses chatImageFile. I'll add a return after each dialog so a failed save stops there. Because the close lives in finally, it still runs when those returns leave the try or catch.

In the gallery result case 65569, bitmap is a field that may still hold the previous image. If decoding the new uri fails or the uri is null, later code could act on that stale value. Resetting bitmap to null first makes a failed load visible as null. Tests should check three things. Backspace after "[abc]" removes one character, while after a real face it removes the token. A failed save shows one dialog and sends nothing. A bad gallery pick never reuses the old bitmap.